The bookings and orders tests each carry their own hand-written polling loop that advances the main looper while waiting for a condition. It duplicates the shared TestApp.waitFor helper. Timing behaviour should come from one place, so the two copies cannot drift apart.

Today `until` in BookingsTest computes a deadline from `System.currentTimeMillis()` plus `seconds * 1000L`. On each pass it idles the main looper for 50 ms, checks `done()`, returns true if it holds, and otherwise sleeps 10 ms. It returns false once the deadline passes. OrdersTest has the same loop. The only thing either copy adds beyond `TestApp.waitFor` is advancing the looper clock, which the doc comment states directly.

So I'm reducing `until` to a call to `TestApp.waitFor(seconds)` with a predicate that first idles the main looper for 50 ms and then evaluates `done()`. I'll do it in both test classes. The default of 10 seconds stays. Dropping the loop entirely is not an option, because snackbar swaps and delayed shares need the looper clock to move.

I still need to check that `waitFor` accepts a seconds count, returns Boolean, and re-evaluates its predicate in a loop. If it sleeps differently between checks, the pacing changes slightly. That matters little as long as the looper idles on every check.